The RecyclerView helpers for counting list items and tapping an item on screen live in the trip test package. Yet tests in other areas import them from there, and some keep private copies of the same logic. Every test should share one common version.

Right now `tapItem` and `count` are RecyclerView extensions defined in the trip package's test helpers, next to `signIn` and `launch`. The essentials, packages, visa-regulations and booking tests import them from `trip`, even though nothing about them is trip-specific. ProfileQuestionsTest and EntertainerTest each define a private `tapRow` with the same body: wait until the item count exceeds the position, scroll to it, wait for the view holder, then tap its itemView. I'm moving both extensions into the shared test utilities file beside `tap` and `waitUntil`, which tapItem uses anyway. That file then needs the RecyclerView import, and the trip helper file drops its RecyclerView and `tap` imports.

In this file only the two imports change to the root package. `launch`, `nextStarted` and `signIn` stay under `trip`. The trip tests that call tapItem and count need the new imports. The `tapRow` copies go, and their callers switch to `tapItem`. Behaviour stays the same, so the existing tests passing unchanged is the check. It is probably worth confirming that no other callers still import the `trip` versions.